The codebase reaches RxJava's IO and Android main-thread schedulers through local wrapper classes, IoScheduler and MainScheduler. Each call site uses a different accessor, such as IO, io, instance, INSTANCE, scheduler, get(), main() or mainThread(). Call sites should use the standard RxJava 3 schedulers directly, so threading is consistent and easy to read.

In this profile fragment, archiveLog builds a Single from MultiActionListener. It subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). It dismisses the ActionCallback dialog on dispose. Elsewhere the same two wrappers appear under many accessor names. A reader cannot tell at a glance whether they all resolve to the same scheduler. The wrappers probably just hold Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a look before I swap them.

I plan to replace each use with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I don't want to add one more shared holder. The stock accessors are the idiom every RxJava reader already knows. The chain's order and the doOnDispose stay the same. The Java and Kotlin files across the app need the same edit. Once no references remain, the wrapper classes can probably be deleted. A test should check that the archive work runs off the main thread and that the observer callbacks arrive on the main looper.